The splash screen's deferred "open the launcher, then close the splash" action (task id 4) still sits in the holder for cases whose classes or members are not in the build yet, even though SplashView now is. It should be handled by the main DeferredAction with the same task id and the same behaviour: start the given launcher activity, then finish the splash so Back does not return to it. The holder's comment should list only what is still missing.

DeferredActionPending switches on taskId and runs cases that need classes or members not yet available. Case 4 casts the payload to a Class and the target to SplashView, starts an Intent for that class from the splash, and then calls finish() on it. SplashView is available now, so this case no longer belongs here. Keeping it here would also keep the SplashView import and dependency in a class meant only for unfinished pieces. The holder's Javadoc still names SplashView, ThemeSettingsFragment with its theme dialog, CodeInputView and WidgetSettingActivity, so it has drifted from what is actually pending.

I will move case 4 unchanged into DeferredAction, placed between the banner case and case 5. That class needs imports for Intent and SplashView. I will keep the task id at 4 so every caller that builds the action with that id still gets the same behaviour. In the pending class I will drop case 4 and the SplashView import. I will also end invoke with a plain return of unit after the switch, so an id with no case here still returns Unit instead of leaving the method without a return value. The comment will shrink to Launcher.defaultFlags and SetWallpaperSettingsFragment with its dialog. The ThemeSettingsFragment and WidgetSettingActivity imports in this file stay, and they still need a look.

A test should check that DeferredAction with id 4 starts an activity whose Intent targets the given class, and that the splash is finished afterwards, in that order. It should also check that DeferredActionPending with id 4 now simply returns Unit.